In the chat conversation screen, when a server call comes back with a status code other than 200, 401, 403 or 500, nothing happens. A 404 or 502 is an example. The loading indicator can keep spinning, attachment indicators stay up, and the user gets no error message. Unexpected codes should behave the same as a 500: stop the loading state and show the usual "server not responding" style error. That way the screen never stays stuck.

Each Retrofit callback in ChatConversationPresenter switches on response.code() and has branches only for 200, 401, 403 and 500. There is no default branch. The conversation detail call even has a comment saying other codes leave the view as it is. So any other status is silently dropped. That includes the failure paths for loading the conversation, starting a new chat call from the attachment or image upload flow, uploading a file attachment, and fetching an attachment. In each case the 500 branch already does the right cleanup: it hides loading or attachment indicators and shows a snackbar, or calls getAttachmentCallFailed with server_not_responding. The simplest fix is to let default fall through into the 500 case in every one of these switches and update the comment to match.

I prefer this to adding a separate default block that repeats the 500 logic. Copying it would let the two branches drift apart. Treating unknown codes as 401 or 403 would also be wrong, because those show auth or disabled-chat UI. Pagination needs some care. In the conversation branch the 500 handling already checks isPaginationLoadingIndicatorVisible, so fallthrough keeps that behaviour. Other switches in the file, or in sibling presenters in the other files, probably need the same treatment, and I should check them. A test should mock a 404 or 502 response for each call and verify that the view gets the same calls as for a 500.